Across the networking layer, API calls pass the HTTP method to the request helpers as a bare integer: 0 for GET, 1 for POST, 3 for DELETE, 7 for PATCH, and so on. A reader cannot tell which verb a call uses without remembering the mapping. A wrong digit also compiles without complaint and quietly sends the wrong verb. The channel and message repository, along with the other repositories and services, should state each call's HTTP method by name, so the code reads clearly and mistakes are easy to spot. Every request must keep going out with exactly the verb it uses today.

Every call to requestQueue.requestJson in ChannelMessageRepository passes `method` as a literal Int. The forward, contact-creation, message-posting and email-message calls pass 1. The channel, channels, message-page, shareable-contacts, forward-contacts and contact-search calls pass 0. The typing update passes 7. The same pattern shows up in other classes through the `requestType` parameter of `request`: ConsentTermsApi, InviteRepository, both NotificationService classes, BrandRepository and MeetingRepository. Some of those use 3 for deletes. Nothing in the code says what these numbers mean. They only make sense if you know they are Volley's method codes.

That is the root of the problem. The helpers take an Int, and Volley defines named constants for those Ints on com.android.volley.Request.Method: GET is 0, POST is 1, DELETE is 3, PATCH is 7. The fix is to import com.android.volley.Request and replace each literal with the matching Request.Method constant. The constants hold the same values, so the bytes on the wire do not change. This is a readability and maintainability change, not a behavioural one. I need to map each literal carefully: 0 to GET, 1 to POST, 3 to DELETE, 7 to PATCH. The typing update's 7 is the one most easily misread, and it becomes PATCH.

I also considered introducing our own enum or sealed type for HTTP verbs and changing the signatures of requestJson and request to accept it. That would give real type safety. It would also change the ApiClient surface, touch every caller and any test fakes, and add a translation step back to Volley's Int. The helpers are clearly built on Volley's integer codes, so reusing Volley's own constants is the smallest change that removes the magic numbers without redesigning the API. A stronger type can come later if wanted.

There are a few edge cases to check. The `method` and `requestType` parameters are probably plain Int, so the constants type-check. I should still confirm that no helper expects something else. I should also check that the import of Request does not clash with any other `Request` symbol in these files. If one existed, I would need an alias. The import is placed after org.json in these files, which is slightly out of alphabetical order. That is harmless, and a later import-ordering pass can tidy it.

This has to be applied consistently across every repository and service that calls these helpers. That includes the ones whose hunks are partly elided, such as the later MeetingRepository calls, and any others in the project. I should search for `method =` and `requestType =` followed by a digit to make sure none are missed, including in test code that builds expected requests.

The existing tests should be the guard here. Wherever tests assert the method passed to ApiClient, they should keep passing unchanged, since the values are identical. If there is no such coverage, I would add a focused check for at least one call of each verb: GET for getChannel, POST for sendEmailMessage, PATCH for the typing update, and DELETE for unregisterDevice. Each check should verify that the captured method equals the Volley constant. That way a future swap of a constant would show up as a test failure.